The bot detail fetch coroutine no longer builds against how BotDetailUiState and BotDetailViewModel.applyBot are now exposed. Its state updates must keep working: on success loading clears and the bot is applied, and on failure loading clears and loadError is set while the earlier bot fields stay.

Right now both update lambdas in FetchBotCoroutine rely on Kotlin's named-argument copy, and the success lambda calls applyBot as a member on viewModel. Those calls no longer fit. The state value probably arrives untyped and needs a cast to BotDetailUiState. applyBot is reached as a static on BotDetailViewModel that takes the view model first, and copy is a static that takes every field by position plus a bitmask of which ones keep their current value. So I cast `it`, pass viewModel into applyBot, and call BotDetailUiState.copy with placeholder values for the untouched fields.

The risky part is the mask. With 32766 only the first bit is clear, so only loading=false is taken. With 32764 the first two bits are clear, so loading and loadError are taken. If a bit is wrong, a placeholder null or false overwrites real bot data without any warning. A test should check both paths: success keeps the applied bot fields with loading false, and failure keeps the earlier bot fields with loadError set and loading false.